In the sales screen's fuel dialog, the litres and amount fields disagree with the pump price. Tax seems to be counted twice: a litre costs more than its tax-inclusive price, and a given amount buys too few litres. Amount should equal litres times the tax-inclusive unit price, in both directions.

Today `showFuelPriceDialog` computes the amount as quantity × (pPrice + tax) and, going the other way, quantity as amount / (pPrice + tax). The caller probably already passes pPrice with its tax included. For Unleaded 95 at 1.85 with a 0.15 % tax, that gives 1.852775 a litre, so adding tax on top counts it twice. Simply dropping tax from both formulas fixes it and needs no change to how callers build the price. The javadoc and the two worked-example comments need updating to match, and whether the tax parameter is still used elsewhere in the dialog needs a look. A zero pPrice still yields Infinity or NaN in the amount-to-quantity path, as before.

The test should pin both directions. Ten litres should show 18.53, and 20.00 should show 10.79 litres. After processing, the row total and the invoice total should both be 20.00. That checks that the unrounded quotient, not the two-place display, is what gets sold.